Background work in this runnable leaks threads. Each time the alarm-issue FAQ download, the special-days sync, or the special-days refresh is started, a fresh single-thread executor is created and then abandoned without ever being shut down. Those idle threads pile up over the life of the app process. Separately, after events are deleted, the events list is refreshed even when the delete fragment is no longer attached to an activity, which can crash. Threads should be released once their one task finishes, and the list refresh should only happen while the fragment is attached.

In three places this `TaskRunnable` calls `Executors.newSingleThreadExecutor().execute(...)` inline. That covers the `BackgroundTask` with kind 0 for the alarm-issue JSON, the `BackgroundTask` with kind 3 for the special-days sync, and the `SyncTask` refresh in case 8. Each call builds a new executor, hands it one task, and drops the reference. A single-thread executor keeps its worker thread alive until it is shut down, so every trigger leaves one parked non-daemon thread behind. These paths run repeatedly, so the threads accumulate.

The smallest fix is to keep the executor in a local variable, call `execute`, and then call `shutdown()` right away. `shutdown()` does not cancel or interrupt work that is already submitted. It only stops new submissions and lets the thread exit once the queue drains, so each task still runs to completion. I could move to one shared executor for the class or use a plain `Thread`. The shared executor would change how the task kinds are scheduled relative to each other, which is a bigger behavioural shift than this needs, so I keep one executor per submission and simply release it.

In the delete-events path, `deleteFragment.showEvents(deleteFragment.selectedEvents)` runs unconditionally. This callback can arrive after the user has left the screen, and then the fragment is detached. `showEvents` probably needs the activity or context, so I guard it with `getActivity() != null`, the same check the code already uses before `runOnUiThread` in the special-days branch. The dismiss step that follows still depends only on `task.secondary` being non-null, so it goes ahead even when the refresh is skipped. I update the nearby comment, which says the list is refreshed in every case, so it no longer contradicts the code.

For tests, I want to confirm that after each of the three triggers the task body still runs, and that the number of live threads does not grow across repeated triggers. For example, I can count threads in the executor's thread group before and after, waiting for completion first. For the delete path, a detached `DeleteEventsFragment` should not have `showEvents` called, and the dismiss should still happen when `secondary` is set.